The preferences store carries a layer of duplicate names that only forward to the real members. There is a `save` alias on boolean prefs, a `setChoice` alias on int prefs, `getAdPackageName()` on the store info, a `valueOf()` that returns the store info, and several `...Pref` getters that hand back the same property. The home ads dialog still goes through these aliases, so it reads and writes the same state under two different names. The aliases should go away and every caller should use the canonical members. That leaves one way to reach each setting, and the behaviour stays the same.

Today the home ads dialog sets its clicked flag through `prefs.getHomeAdsClickedPref().save(true)`. It builds the store and web links from `prefs.valueOf().getAdPackageName()`. Each of these is pure indirection. `save` on `BooleanPref` just calls `set`. `valueOf()` returns `storeInfo`. `getAdPackageName()` returns `packageApp`. The store is dropping these forwarders, so the dialog has to switch to `prefs.homeAdsClicked.set(true)` and `prefs.storeInfo.packageApp` in all three click handlers: the close ripple, the install ripple and the image click. `getHomeAdsClickedPref()` probably wraps a `homeAdsClicked` property the same way the other getters do, but I should confirm that property exists before I rely on it.

I am removing the aliases rather than keeping them deprecated. They add no behaviour, and keeping two names invites the kind of drift already visible here. The order inside each handler stays as it is. The flag is still saved before the launch attempt, the `market://` intent is tried first with a fallback to the Play web URL on `ActivityNotFoundException`, and dismissal comes afterwards. `storeInfo` is the same object `valueOf()` returned, so any package name set from the statistics JSON is still read at click time, not captured earlier.

Other files change along with this one. Anything still calling `setChoice`, `valueOf`, `getAdPackageName`, the `snow...Pref` and `snow...MyWallPref` getters, `windowsLayerPref` or `LIKED_PREMIUM_PREFIX` will stop compiling. I need to search the whole project and move each caller to the underlying member. A clean compile is the main check. Beyond that, a test should confirm that tapping either button or the image stores true for the home-ads-clicked preference. It should also confirm that the intent carries the configured package name, including when the store app is absent and the web fallback is used.